The switch-map table for approval statuses still refers to the old `constants.ApprovalStatus` enum. The booking code now uses `app.model.ResponseStatus` for pending, rejected and accepted responses, so this table must key on that type. Switches over response statuses should then map PENDING, REJECTED and ACCEPTED to their intended cases.

Right now `ApprovalStatusSwitchMap` sizes its ordinal array from `ApprovalStatus.values()` and puts the case numbers 1, 2 and 3 at the ordinals of PENDING, REJECTED and ACCEPTED. The status type in use is now `ResponseStatus` from `app.model`. A switch over that type would look up a `ResponseStatus` ordinal in a table built from a different enum. If the two enums declare their constants in a different order or count, cases would be picked wrongly or the index could go out of range. The fix is to swap the import and point every reference at `ResponseStatus`, while keeping the case numbering and the per-entry NoSuchFieldError guards. That way a constant missing from the new enum still leaves zero ("no matching case") and the others still register.

I am leaving the field name `$SwitchMap$constants$ApprovalStatus` and the class name as they are. Callers probably read that field, and renaming it would mean tracking down every use. The switch sites that read this field still need a look, to confirm they now switch on `ResponseStatus`. A test should check that each of the three `ResponseStatus` constants maps to 1, 2 and 3 respectively, that any other constant maps to 0, and that the array length equals `ResponseStatus.values().length`.